In the playlist manager's loaded-playlist branch, a local variable is named exactly like the class's static `currentPlaylist` field. That forces a class-qualified assignment and makes the code easy to misread. The code should read clearly with the same behaviour.

Right now the branch copies `playlist` into a final local called `currentPlaylist`. It null-checks that local and then assigns it to the static field through `Radio211404_PlaylistManager.currentPlaylist`, because the local hides the field. It also reads `id` from the local for `EXTRA_PLAYLIST_ID` before broadcasting `BROADCAST_PLAYLIST_LOADED`. The shadowing is the only problem: anyone reading the bare name has to work out whether it means the local or the field. I'd rather drop the copy than rename it, since it adds nothing. I'll work with `playlist` directly and assign the field by its plain name.

The one thing I need to confirm is that `playlist` is a local, or at least cannot change between the null check and the use. If it is a field touched from another thread, the copy was doing real work and should stay under another name. Behaviour should be identical: nothing is broadcast when `playlist` is null. Otherwise the static field is set and the intent carries `filesName` and `playlist.id`. A test should pin both cases.